This receiver dispatcher is hard to read and maintain because it is written against unclear local names for standard Kotlin and coroutine types. The base class, the function interface, the state holders in every view model, the no-result return value and the view-model scope lookup all hide behind short names such as d12, s76, aw6 and mu6. Reviewers cannot tell what the state updates and task launches actually do. I want the class to use the standard library and coroutine types directly, with the header comment matching, and every branch's behaviour left exactly as it is.

Today the class extends d12 and implements MapperFunction, keeps a receiver fixed at construction, and switches on an id from 0 to 28 with a default branch. Each branch casts this.receiver to the view model or object it expects. Most branches either forward the argument, or read a view model's state holder of type s76 and write an updated copy. Writes happen either through a retry loop on s76.i(expected, new) or through s76.k(null, new). Some then start a follow-up task with AbstractCertificateCleaner.P(mu6.g0(viewModel), null, task, 3). Branches with no result return aw6.a. Cases 2 and 3 return the fb3 call's result.

The problem is naming. s76 is clearly a mutable state flow: it has getValue, a compare-and-set used in a spin loop, and a setter. d12 with a receiver and MapperFunction with a single-argument invoke fit a function reference and a one-argument function. aw6.a is the Kotlin unit value, and mu6.g0 takes a view model and yields the scope passed to the launcher. I plan to switch to FunctionReferenceImpl, Function1, MutableStateFlow, Unit.INSTANCE and ViewModelKt.getViewModelScope, and add the imports. Every s76 local becomes MutableStateFlow. i becomes compareAndSet, and k(null, x) becomes setValue(x). The header comment changes to match, so it no longer talks about s76 or aw6.a.

The k(null, x) call needs the most care. The leading null probably means "no expected value", so the write is unconditional. That matches setValue, but I still need to check the holder's implementation before relying on it. The compare-and-set loops in cases 4 and 5 must stay loops. I will not collapse them into setValue, because the retry is what keeps a concurrent writer's change from being lost. The same applies to the guard in case 5. The ProgressState has to be stored before the export task is launched, so a second request that arrives while the export runs still sees a ProgressState and is dropped.

I would rather use the real types than add comments beside the odd names. With real types the compiler checks that each call matches its meaning, and a comment can quietly drift. I am not restructuring the switch, merging the near-identical cases such as 26 and 27, or touching the field masks passed to the copy helpers (14, 7, 62, 55, 47, 31, 61, 59). Those masks encode which fields are replaced, and changing them would change behaviour.

A few things still need a look elsewhere. The constructor passes its arguments unchanged to the superclass, so FunctionReferenceImpl needs a constructor with the same shape. The call sites of the view models' state fields must expose MutableStateFlow-compatible types. The launcher on AbstractCertificateCleaner must exist under the name I call it by, with the same parameters. The rr references in cases 20 and 21 and the other local types (lt2, fb3, d13, h1) are untouched here.

Tests should check that each branch returns Unit.INSTANCE, except cases 2 and 3, which return fb3's result. Setting the pairing host should only trim the host and keep the stored port and code as they are. Case 19 should store the sanitized port text even when validation fails, and should start the save task for "8080" but not for "0". Case 5 should ignore a second export request while a ProgressState is present. Case 28 and the default branch should replace EditorState's second and third fields respectively. A mismatched receiver should still throw ClassCastException.